The fragments hook into the shared base fragment and toolbar in inconsistent ways. Each one declares a private phrases observer plus a getter override, and the toolbar menu parameters go by different names from screen to screen. The support link is also fetched through per-fragment helpers. I want one consistent way to do all of this, so new screens are simple to write and existing ones stay uniform.

In PhoneVerifyFragment I currently keep a private `phrasesObserver` and override `getPhrasesObserver()` only to return it. The toolbar call passes `menuId` and `onMenuClick`, while NotificationCenterFragment uses `menuRes`/`actionMenuItemClick` and MainFragment uses `menuResId`/`onMenuItemClick`, so the `setupToolbar` helper has no single signature. The chat menu click fetches its link with `runBlocking { fetchUrl() }`, a fragment-level helper.

My plan is for the base fragment to expose an abstract `phrasesObserver` property that each fragment overrides directly. That removes the getter boilerplate, and it is the shape the new list and web-view fragments are written against. The toolbar parameters become `menuRes` and `onMenuItemClick` everywhere. The chat URL comes from the view model through `phoneViewModel.getChatUrl()`, matching what MainFragment does with `mainViewModel.getChatUrl()`. I keep the `runBlocking` call, because the comment says the link must load before the browser opens. I still need to check that every other BaseFragment subclass and caller of `setupToolbar` is updated, or the build breaks. A test should confirm the observer still sets the "phone" title and that the menu click opens the chat URL.